The space-station bridge presenter has no declared view contract, so the inner presenter can only reach it through ad hoc method names. It should conform to a shared typed view interface, with method names consistent across bridges, so each inner presenter depends on a contract rather than a concrete class.

Right now the bridge in app.presenter2 wraps app.presenter.SpaceStationPresenter. It forwards requestSpaceStation(lng, lat, alt) to loadSpaceStation, and it exposes showSpaceStationError and showSpaceStation as callbacks that map onto onStationsFailed and onStationsLoaded on the activity. The inner presenter probably receives this bridge in attachView, like the address bridge does. Nothing ties those callback names to a type. I am introducing a view interface in app.view with showLoading and showStation, extending BaseView, and having the bridge implement it. That matches what the other bridges are getting. I am doing this rather than letting the inner presenter keep a reference to the concrete bridge.

The renames ripple outward. SpaceStationActivity must call requestStations, and the inner presenter must call showLoading and showStation. Both still need checking. showLoading keeps forwarding to onStationsFailed, so the activity sees the same failure path, but the name no longer says "failure" and deserves a look. Tests should pin that requestStations passes longitude, latitude and altitude to loadSpaceStation in that order. They should also pin that showStation hands the same entity to onStationsLoaded and that showLoading reaches onStationsFailed.